The SIP account add/edit screen, along with several other screens that use Material 3's centre-aligned top app bar, currently fails the build. It gets flagged for using an experimental Material 3 API without opting in. The screens should compile cleanly and keep their current top bars.

AddOrUpdateSipAccountScreen builds its header with CenterAlignedTopAppBar from material3. That API is marked with ExperimentalMaterial3Api, probably after a Material 3 version change. Without an opt-in, the compiler reports the call, so the composable can't build as it is. The same problem shows up in SipAccountsScreen, ImportContactsScreen, DialPadTopBar and the contact detail Tabs, so I'm fixing all of them the same way.

I'll import ExperimentalMaterial3Api and put @OptIn(ExperimentalMaterial3Api::class) on the AddOrUpdateSipAccountScreen function itself. That keeps the opt-in local to the code that actually touches the experimental API. The alternatives are a file-level annotation or a module-wide compiler opt-in flag, and either one would quietly allow every other experimental use as well. Runtime behaviour doesn't change. The check that matters is that the module compiles with no experimental-API errors, and that the top bar on this screen looks and behaves the same as before.